On the ASMR loading screen, every call to onReadyToScan starts one more collector on the closest-beacon flow. Repeated calls then emit OpenPlayer several times for one beacon. Only one beacon collector should run at a time, so the player opens once per detection.

Right now matchBeacons launches a new coroutine in viewModelScope on every call. Each one collects getClosestBeaconIdUseCase.execute() until the scope is cancelled. Nothing tracks these coroutines, so each onReadyToScan call adds another live collector. A single non-empty id then makes every collector emit CSLoadingPageAction.OpenPlayer, once per collector. The existing comment already admits this.

I want to keep a reference to the launched Job, cancel it before launching again, and store the new one. That replaces the old collector instead of stacking a new one. I prefer this to guarding with "if already running, return", because a fresh call probably means the scan should restart against current state. One collector still re-emits OpenPlayer for every later non-empty id. That is separate behaviour, so I only update the comment to match. A test should call onReadyToScan twice, emit one non-empty id, and assert OpenPlayer is emitted exactly once.